The shared settings colours and other top-level UI constants (ink, secondary, background, icons, archive padding) use lowerCamelCase names like settingsInk. That breaks the Kotlin convention for constants and confuses readers. They should follow PascalCase naming everywhere they are used, with no visual change.

In this dashboard summary item, the title text takes its colour from settingsInk and the explanatory message below it takes settingsSecondary. Both are imported from the settings package. They are probably top-level vals holding fixed colours, and Compose naming guidance expects such values to be PascalCase, like composables. The same lowercase style shows up across other screens: settingsBackground, folderIcon, archiveFilterIcon, archiveSortIcon, archivePadding, archiveItemSpacing. Renaming only one file would not compile once the declarations change, so every use has to move together.

Here the work is just updating the two imports and the two colour references to SettingsInk and SettingsSecondary. The branch logic that picks the message stays as it is. accentInk is not part of this rename, so I leave it alone. A typealias or a deprecated forwarding val would avoid touching call sites, but it would keep two names for one thing, and a direct rename is cleaner. No behaviour changes, so a successful build and unchanged rendering are enough to check it.